The QA list screen no longer builds. Its list action creator, the shared follow-dialog helper, the brand screen-tracking helper, the staff-limit dialog and the store state were all reworked, and this screen still calls them the old way. It needs to work with those reworked pieces and behave as before: first page on create, paging, sorting, snackbars, follow, the following-limit dialog and "helpful" taps. One behaviour change is wanted: a "helpful" tap must identify the user by their GA member number instead of the account id, because that is what the favourite sync now expects.

The fragment drives everything through the list action creator. It registers a create hook with `init` that calls `refreshQaList`. That method calls `loadQaList` with the store's query and next page. Sorting goes through `setSortType`, the snackbar is acknowledged with `onSnackbarShown`, the following-limit dialog with `onFollowingLimitShown`, and a helpful tap calls `addHelpful` with the account id. None of those names exist on the reworked action creator. It offers `setExecuteOnCreate`, `loadQuestions(keyword, offset)`, `toggleFavorite(liked, questionId, gaMemberNo)` and, probably, `updateSortQuery`, `hideSnackBar` and `clearError`. So the real work is to realign each call with the new API without changing when anything happens.

Ordering is the edge case I care about. The action creator creates its `CompositeDisposable` in `onCreate` and then runs the stored hook. Reading the disposable earlier throws, and a hook set after `onCreate` waits for the next create. I keep `setExecuteOnCreate` in the same spot, before the lifecycle observers are added. That way the first load still runs exactly once per create, and only after the container exists. The hook still only calls `refreshQaList`, so the query and page still come from the store.

The helpful tap is the one place where the data changes. `toggleFavorite` wants a `String` GA member number, so I read `accountRepository.getAccount()?.gaMemberNo` inside `requireNotNull`. It sits inside `runIfLoggedIn`, so a missing account should not happen. But `requireNotNull` now also fails when the account exists and its member number is null, which is stricter than before. I leave it that way, since sending an empty member number would be worse. The action creator inverts the flag itself, so I keep passing `answer.isFlagged` unchanged.

The rest are mechanical renames, where I follow the shared helpers instead of adding adapters in this file. `drareMex` becomes `applyDrareMex`, the same call the staff search screens now make. `trackBrandScreen` takes `screen` instead of `appScreen`. The follow call passes `staff =` instead of `staffCode =`. The paging check reads the `hasNextPage` property instead of calling `hasNextPageFlag()`. The content view lookup keeps its explicit `View` type and gains `!!`, the same as the staff name search screen. `StaffUpdateLimitDialog.show` now takes the error's `staff` instead of its `message`. The dialog probably builds its own text from the staff now, but I still need to check its signature to be sure. I also update the two comments that name the acknowledgement calls, so they match the code.

Two rules stay the same. The snackbar is acknowledged only after a message was actually shown, because the early return on a null message comes first. The limit dialog shows once per error, because the error is cleared right after showing it. Both sort paths, the popup and the spinner, still update the sort and then reload at once. The next page still loads only when the last attached child's position equals the item count and more pages remain.

A test should pin down the following. Creation triggers one `loadQuestions` call with the store's query and next page. Picking a sort from either the popup or the spinner calls `updateSortQuery` before the reload. `hideSnackBar` fires only when the state has a message. `clearError` fires exactly once after the limit dialog. A helpful tap passes the account's GA member number along with the answer's flag and id. Paging stays silent when `hasNextPage` is false.